When editing a saved search, the name field should show the save name pending on this screen if there is one. Otherwise it should show the saved search's stored name, or stay empty. At present it reads a different name field, so it may show the wrong text or fail to build.

When the edit screen fills its views, it sets the saveName text view from `searchName` if that is non-null, and otherwise from the stored name of `savedSearch`. If there is no saved search either, the field gets "". The instance value this screen should prefer is the name pending for the save itself. That value is probably held on `SaveSearchActivity` as `saveSearchName`, separate from `searchName`. So the override is keyed to the wrong field. I'll read `saveSearchName` instead and leave the fallback order unchanged. I'll also update the comment so it names the right field.

I should check in the parent class and its subclasses whether `searchName` still exists and what sets `saveSearchName`, in case other readers need the same fix. A test should cover three cases. First, a set `saveSearchName` beats the stored name. Second, a null `saveSearchName` falls back to `savedSearch.getName()`. Third, a null `savedSearch` leaves the field as "".